When a player marks answers on their housie ticket and then leaves and reopens the same game room, every mark is gone. The ticket shows its answers again, but all cells come back unmarked, even though the marks were saved when they were tapped. Players lose track of what they have already crossed off and may miss a claim. Reopening a room should show the ticket with the cells marked exactly as the player left them, provided it is the same ticket. A different ticket should still start clean.

Today showTicket clears `marks` and builds a fresh SaveTicketDetails for every cell with aBoolean fixed to false. Each tap flips the mark and saves it through SaveDataBackground under "saveTicketDetails", so the stored marks are there. But nothing reads them back. Reopening the activity always redraws an all-unmarked ticket, and the next save replaces the kept marks.

My plan is to read the stored array with preferenceManager.getObject("saveTicketDetails", SaveTicketDetails[].class) at the start of showTicket. I only trust it if it belongs to this same ticket. The array must be non-null and have cells.length entries, and for every index its `ans` must equal the answer for that cell, which is null past the end of the ticket list. I compare with Objects.equals so null answers match. If anything differs, the ticket is treated as new and every mark starts false, as it does today. If it matches, each cell's mark takes the kept aBoolean. Empty cells are forced to false because they can't be tapped. I also call setSelected on each cell to match its mark, since today nothing sets selection at fill time, and a restored mark must show. Matching on answers rather than just the room id is what keeps a different ticket in the same slot from inheriting stale marks. The class comment should also say that marks are shown again.

The test should mark one cell and wait until the saved JSON holds aBoolean true at count 0. It then finishes the activity and builds a new one for the same room. It waits for the answers to load and asserts that OneOfOne is selected. It should then mark another cell (count 8) and check that the earlier count-0 mark is still saved, so the restored marks are not lost on the next save.